The IoT and Mobotix device lookups copy the probe results into a new ordered map before returning them. That extra copy exists only because the shared probe hands back a synchronized wrapper. The lookups should return the probe's own ordered map directly, without an extra copy.

Right now `CameraInfo.probe` builds its result as `Collections.synchronizedMap(new LinkedHashMap<>())`. After running `CameraInfo::decideOnline` over the values, `IoTDeviceInfo` and `MobotixInfo` each copy that map into a fresh `LinkedHashMap`, probably so callers get a plain map rather than the synchronized view. Once `probe` returns a plain `LinkedHashMap`, that copy only costs an allocation. I will return `result` as it is and drop the unused `LinkedHashMap` import in both classes. The order stays the same, because the underlying map is still a `LinkedHashMap` filled in probe order. The early return for a null or empty collection also still yields a fresh `LinkedHashMap`.

The risk is in `probe` itself. Dropping the synchronized wrapper is only correct if nothing writes to `result` from several threads. I still need to check how the probing loop collects results before relying on this. Tests should check that the returned map keeps the input's insertion order. They should also check that each value has had its online state decided, and that an empty or null input gives an empty map.